When a video is cast from the photo slot, the casting overlay only plays the placeholder animation and is never configured. It should be set up for the video and the slot before the animation plays, so the casting UI shows and behaves correctly.

In PhotoSlotLoadingProxy, when the content's mime type is a video, the code builds a setupCastingOverlay lambda that takes a PhotoCastingOverlay. Right now its only action is calling playCastingPlaceholderAnimation(photoSlot). That lambda is probably applied to slotViewData.castingOverlay, either at once or when the overlay is created. The overlay itself never gets configured for this slot, so anything that depends on knowing it is a video, or on the proxy and slot, is never wired up.

I plan to use the existing CastingOverlaySetup helper from the vision package rather than write the configuration inline here. I build it with isVideo, the proxy and photoSlot, and invoke it on the overlay before the placeholder animation starts, so the animation runs on an overlay that is already prepared. isVideo is always true inside this branch, but I pass it anyway because the helper expects it. I still need to check what CastingOverlaySetup holds on to, since the proxy and the slot can outlive a recycled overlay. A test should confirm that a video slot runs the setup first and then plays the animation.